The abstract NIWS event listener is fragile in a few cases. If a request trace is neither absent nor a RequestTrace, preRequest still runs the rest of its tracing logic without a usable trace. postResponse can then fail when it records the status code. Path extraction also misbehaves on URLs that have no path, or whose host merely begins with "http". The listener should degrade gracefully and still hand control to the subclass extension hooks.

In preRequest, aRequestTrace is built fresh when no trace is supplied, or cast when the object is a RequestTrace. Any other type falls through with aRequestTrace left unset. The method then goes on to the top-level request id logic and probably hits a null. For that case I want to call preRequestExt with the original arguments and return early. That keeps subclass hooks working without pretending we have a trace. In postResponse the status code is set whenever response is non-null. I will also require aRequestTrace to be non-null there, so postResponseExt is still reached. The alternative of wrapping everything in a catch would hide real errors, so explicit guards are better.

The path helper takes subSequence from getServiceHostAndPort(path).length()+1 up to the '?' or the end. For "host:port" with no path, or "host?q", the start goes past the end and an exception is thrown. It is swallowed, and the full string comes back unchanged. Computing end once and clamping the start with Math.min makes those cases yield an empty path. getServiceHostAndPort also checks startsWith("http") but then searches for "http://". A host like "httpbin" would lose characters, because indexOf returns -1. Matching the full scheme prefixes fixes that. Tests should cover an unknown trace type reaching the Ext hooks, and postResponse with a response but no trace. They should also check paths for "host:port", "host?x=1" and hosts starting with "http".